When a friend is swiped for removal and the confirmation dialog is closed, the cancel path can run twice. This happens after tapping Cancel, and also after tapping Remove, because closing the dialog counts as a cancel too. Confirming should delete exactly that friend. Cancelling or dismissing should only draw the swiped row back in place, with no spurious second cancel.

Right now the swipe handler builds an AlertDialog. Its positive button calls navigator.onRemoveFriend(index), and its negative button calls navigator.onCancelRemoveFriend(index). The dismiss listener calls onCancelRemoveFriend(index) again and then notifyItemChanged(position). Every close fires the dismiss listener, so Cancel reports cancel twice. Remove reports a removal followed by a cancel, and those two contradict each other. The comment in the code even admits the double callback.

I'll cut the navigator's cancel notification out of the dialog entirely, since restoring the row is purely an adapter concern. Both Cancel and dismiss will just call notifyItemChanged(position). That call is idempotent, so running it twice is harmless. Remove will look up friends[index].uuid and, if it is non-null, pass it to navigator.deleteFriend. A friend without a uuid then does nothing. The row leaving the list stays the view model's job through its state. I still need to check that deleteFriend exists on the navigator and that any now-unused callbacks get cleaned up. A test should pin down three things: confirming calls deleteFriend once with the right uuid, cancelling only restores the row, and a friend with a null uuid is not deleted.